Saving a finished picture is not dependable. Saved file names can contain a colon, which shared storage does not accept. When the app's folder is missing, pressing save probably fails without any sign and may still move on to the next screen. The wanted behaviour is that saved files always get a name shared storage accepts. If a save cannot be written, the user sees "Image not saved" and stays where they are. Tests should hold both in place.

The shared test helper that checks a save confirms only three things: the file lands in the app folder under external storage, its name ends in ".png", and the delete/share screen opens next. It never looks at the characters in the name beyond its ending, so a timestamp with colons would pass. I am adding a check that the name contains no ":" to that saving assertion, so every blender, mirror and warp test that saves enforces it. The naming fix itself is in the app code and still needs a look there.

For the failure path I want one reusable helper, not a copy in each activity test. It takes the activity and the id of its save button, because the button differs between screens: iv_save in some, iv_next in the mirror. The helper deletes the app folder, drains any activities that were started earlier, clicks save and idles. It then asserts that the latest toast reads "Image not saved" and that no activity was started. Last, it recreates the folder with mkdirs so the normal save after it still works. The folder.delete() only succeeds if the folder is empty, and asserting on it catches a leftover file. The blender, mirror and warp tests call the helper right before their real save.